When a train stops in a block while the block behind it still holds its tail, the track route items its entry carries stay reserved. For example, a turnout behind a station stays locked until the previous block empties, and other routes over it are refused. A stop should give up those items at once. Occupied items must still be kept. Dispatch should still follow the release, and the behaviour on entry and when a neighbour's trains change should stay as it is.

Today ConnectionTask, on a stop request, calls host.releaseLeft(). That walks the block's trains and releases each one only once the block behind it is free. So a train halted at its front feedback with its tail still in the previous block keeps its track route items reserved until that block empties. The stop itself gives nothing back. I want a stop to release the stopping target directly. release(target) already frees only items that are not occupied, through ReserveFilter and releaseOldRoutes, so calling it on every stop is right: items under the tail stay reserved by that filter. I keep the order, with the reset request when the block at the target is occupied, then the release, then dispatch. Once ConnectionTask no longer calls releaseLeft, it is only used inside the registry, so I make it private. I also update the javadocs: the stop paragraph, releaseLeft's list of callers, and release's "called when" note.

The route job test needs reworking. The running case should check that W1 stays reserved while the train runs with A's tail, and is freed once A is left, before the stop at FB2. A new case should stop the train at FB2 while A is still occupied and assert that the turnout's reservation becomes free at once while A stays not free.